The null-check and equality helpers are called through several different classes across the code: runtime.Checks here, intrinsics.NullChecks and others elsewhere. UriCacheKeyer and the rest should all use the one standard Kotlin runtime class, so the call sites stay consistent and easy to follow.

UriCacheKeyer casts its input to Uri and reads the scheme. If the scheme equals "android.resource", it builds a key that includes the uiMode from the current configuration, because resource URIs can resolve differently per UI mode. The comparison goes through runtime.Checks.areEqual. Other files in the project call the same kind of helper from other places: intrinsics.NullChecks, and in one file a class named d7.j. The helpers do the same work under different names, which makes the code harder to read and keep up. I will point all of them at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter.

In this file the change is small: swap the import and the one areEqual call. Behaviour should stay the same, assuming Checks.areEqual is the usual null-tolerant equals. I should still confirm that, since a null scheme must keep giving false. Other files need the same import and call swaps. After that, I will check whether anything still refers to runtime.Checks or NullChecks. A test should confirm that an "android.resource" URI still gets the uiMode-aware key and that other schemes, including a null one, do not.